Several injected fields in the launcher component have names that don't match their types. A `ClientSession` is called `clientRepository`, a `GameApi` is called `settingsRepository`, a `ProfileRepository` is called `configStore`, and another `GameApi` is called `profileRepository`. Anyone reading the launch or logout flow is misled about which collaborator is being called. The worst case is `profileRepository`, which is not the profile repository at all. The launcher preview composable also uses the throwaway names `state` and `state1`. The field and local names should describe what they actually hold. Behaviour must not change.

In `LauncherComponent`, the fields are injected by type, but the names seem to have drifted from those types. `clientRepository` is a `ClientSession` and is used for `logout()` and `getToken()`. `settingsRepository` is a `GameApi` and is used for `fetchUserInfo` when starting the JVM version lookup. `configStore` is the `ProfileRepository` that `createProfile` runs on inside `gameLauncher.collectWith`. `profileRepository` is actually a `GameApi` and is used for `loadAccount()` in `init`. That last one is the real trap, because a reader assumes it points at `ProfileRepository`.

The fix is to rename each field after its type or role, and nothing more. `clientRepository` becomes `clientSession` and `settingsRepository` becomes `gameApi`. `configStore` becomes `profileRepository`, which is now free to use. The `GameApi` used in `init` to load profiles becomes `profilesApi`, so it is not confused with `gameApi`. I leave `syncUseCase`, `gameLauncher`, `manifestFetcher` and `logger` alone. They still inject two `ClientSession` and two `GameApi` instances under separate names. Whether those should be merged is a separate question, and touching it would go beyond a naming change. Every call site in `init`, the Logout branch and the launch branch has to follow the new names. The order of the calls stays exactly as it is. In the launch branch, the failure path still cancels the deferred lookup, and a null session is still handled before anything launches.

The preview in `LauncherComposables.contentScreen` has the same problem on a small scale. The `ViewState` is called `state` and the contract state is called `state1`. I rename them to `viewState` and `state`, so `ProfilesContent` receives something that reads like the component's state.

These are private fields and a local in a preview, so nothing outside should depend on the names. Injection goes by type through `inject()`, so the wiring is unaffected. No new test logic is needed. The important check is that the module compiles and the existing launcher tests, if any, still pass unchanged. That would show that profile loading, logout ordering before `LoggedOut`, and the launch sequence behave as before, and that the preview still renders.